The shared callback class that routes taps by index is not usable from Kotlin click handlers. It is a raw no-argument function returning Object. Its address case calls an address handler that is private to the user profile file. The profile's Address row should open maps through that shared callback, with the same query and error message as today.

Today `getProfileItems` builds the Address row with an inline lambda that calls the private `onAddressClick(context, firstLine, secondLine)`. That function joins the two lines into the maps intent and into the "couldn't open maps" message. `ActivityActionSupplier` already has an index 1 branch meant for this address action. It cannot compile against a private function, though, and its raw `Function0` returning Object does not fit an `onClick` that probably expects `() -> Unit`. I'll make `onAddressClick` public so the supplier can reach it. The Address row then gets `ActivityActionSupplier(firstLine, secondLine, context, 1)` instead of the lambda.

The supplier has to become `Function0<Unit>`, with each branch calling its target and returning `Unit.INSTANCE`. The other branches' targets may also need to be reachable, which still needs a look. The argument order is the trap here. For index 1 the Context goes third and the two strings come first, so a swap would throw ClassCastException at tap time. Null lines must still pass through. A test should tap the Address item and check that the maps intent is built from "first second", and that a missing maps app produces the same error text.